DelayedTask2 is harder to read than it should be. Its comparison method takes a parameter with a generic placeholder name, and the disposed-task guard in setHeap builds its exception message with a pointless string conversion. The class should read cleanly, and its behaviour must stay exactly the same.

In compareTo, the argument is named obj, which says nothing about its role. It is the other task being ordered against this one. The method subtracts the other task's nanoTime from its own and returns 1 when the difference is positive, so ordering holds across wraparound, as the comment explains. I'm renaming the parameter to other and leaving the cast and the arithmetic untouched. The ordering must not change, wraparound cases included.

In setHeap, the guard throws IllegalArgumentException with "Failed requirement.".toString(). Calling toString on a string literal returns the same text, so I can drop the call and the message stays identical. The check against DelayedTaskMarkers.DISPOSED and the assignment to _heap do not change. Because nothing here is behavioural, the existing tests for compareTo ordering and for setHeap rejecting a disposed task should still pass unchanged. That is the thing to confirm.